On Android 12 and newer the app crashes when it schedules its alarm or posts its reminder notification. The system now requires every PendingIntent to state whether it can be modified. Alarms and notifications need to keep working on these devices without the crash.

The AlarmBroadcastReceiver builds two PendingIntents. The broadcast one for the repeating alarm passes only FLAG_UPDATE_CURRENT. The activity one, which opens SplashActivity from the notification, passes 0. When the app targets API 31 or higher, the system throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That is probably why the crash comes from the receiver and from the scheduling path. Neither intent needs a sender to fill in extras later, so I'm making both immutable. That is the stricter of the two choices. FLAG_MUTABLE would only make sense for features like inline reply, and nothing here uses one.

For the alarm, I keep FLAG_UPDATE_CURRENT and combine it with FLAG_IMMUTABLE. A new schedule still replaces the old intent's extras. Immutability only stops outside senders from changing it, not our own update. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that still needs checking, and possibly a version guard. Any other PendingIntent creation elsewhere in the project, and the targetSdk bump itself, still need a look. To test, run on an API 31+ device and check that an alarm is scheduled, it fires, the notification appears, and tapping it opens SplashActivity without an exception.